Integer arithmetic in DefaultTypeTransformation overflows silently. Today plus(Integer.MAX_VALUE, 1) wraps around to a negative int. Multiplying longs whose product passes the long range also wraps, giving nonsense values with no error. Callers expect arithmetic on integral numbers to give the mathematically correct result. plus, minus and multiply should promote to a wider integral type when the result does not fit: int to long, long to BigInteger. Small results should keep their current types.

Right now the LONG branches of plus, minus and multiply return a raw long computed with plain operators. The default branch does int arithmetic with intValue(). Both wrap on overflow, so Integer.MAX_VALUE + 1 comes back as a negative int and (1L << 62) * 2 as a negative long. The BIG_INTEGER branch already computes exactly, and there is an existing helper that narrows a BigInteger to int or long by bitLength. So the file already leans toward "widen only when needed".

For longs I'll use Math.addExact, subtractExact and multiplyExact. On ArithmeticException I'll redo the operation with toBigInteger on both operands. That keeps the common path cheap and only allocates a BigInteger on overflow. I'll keep the long result as a long, not narrowing to int, because operands that were already long should stay long. For ints I'll widen to long before the operation. Two ints can't overflow a long when added, subtracted or multiplied. Then a small narrow(long) helper returns an Integer when the value round-trips through an int cast, and a Long otherwise. The existing assertions, such as plus(1, (short) 2) giving Integer 3, still hold. Tests should pin the boundary cases: Integer.MAX_VALUE + 1 becomes the Long 1L << 31, and (1L << 62) * 2 becomes BigInteger 2^63. Division and the other operations probably deserve a later look too.